The forced-control read and its sibling proxy-extension reads cast message parameters and parameter counts to int when those values are probably already int. The noise hides intent and triggers redundant-cast warnings. I want them cleaned up consistently without changing any read behavior.

In the forced-control read, the reply's first parameter becomes the function code passed to BEmalyticsForcedCtrlFn.make. The second parameter gives the boolean status, which is true only for 1 or 2. Both values go through an explicit (int) cast from res.getParam. Since the results are assigned to int locals, the casts are probably no-ops, because getParam likely already returns int. The enum data read applies the same casts to paramsCount and makeInt results, and the boolean data reads apply it to paramsCount. I am removing the casts instead of adding a wider helper or changing the locals' types, because the values are used as plain ints and nothing needs converting.

Behavior has to stay exactly the same. setForcedControlFunction still runs before readOk, so a failure on the second parameter can still update the function property. The status mapping stays unchanged: 0 or 3 gives false. A test should pin that mapping, show that the function is stored when the second parameter read fails, and check that unsupported parameter counts in the sibling reads still throw IOException.